In the push-notification receiver, the JPush extras string is held in a variable named just `s`. The same bare `s` is the parameter name of the two helpers that parse it, `jsonStatus` and `jsonType`. The name says nothing about what the value is, so the notification-click handling is harder to read than it should be. Please give it a descriptive name across the receiver. Behaviour, logging and navigation must stay exactly as they are.

When the user opens a notification, `MyReceiver` reads the extras with `bundle.get("cn.jpush.android.EXTRA")` and casts the result to a String called `s`. It logs that string, then hands it to `jsonStatus` and `jsonType`. Each helper takes the same one-letter `s`, checks it with `HyUtil.isNoEmpty`, and builds a `JSONObject` from it. Nothing is broken. The trouble is that `s` hides the fact that this is the raw JSON extras payload, and that payload is exactly what the null/empty fallback and the parsing comments are about.

I'm renaming it to `extra` in the click handler and as the parameter of both helpers. That mirrors the JPush key and the existing "EXTRA_EXTRA" log label. I'm not restructuring the parsing or merging the two helpers into one. The goal is readability with zero behavioural risk, so the `data`, nested-object and `type` handling stay as they are. The same clean-up is happening in other files: `str` becomes `banner` or `status`, `user` becomes `element`, `txtposition` becomes `tabposition`, and the `s` parameter of `cancleOrder` becomes `agree`. So this fits one naming pass.

Since these are local names and parameters, callers outside the class aren't affected by the parameter rename. Still, I should search for other uses of `jsonStatus` and `jsonType` to be sure nothing else needs touching. No test needs new assertions. Existing behaviour should still hold: empty or invalid input returns null, a missing "type" returns "", and a numeric type such as {"type":20} returns "20".